The display codes are all named CODE_ONE through CODE_TEN. Nothing in the names shows that there are two separate numbering runs. The first four are dashboard page numbers from 1 to 4. The last six are gauge slot numbers that start again at 1 and run to 6. Someone reading DashboardFragment sees CODE_FIVE and takes it to mean 5 when it is really 1, and it is easy to hand a page code to code that expects a slot. The names should say which kind of code each one is, with every value and behaviour left as it is.

Today DisplayCodes has ten private static ints. Each one is read through a getter named after the field, such as getCODE_FIVE(). CODE_ONE to CODE_FOUR hold 1 to 4, and the dashboard-page code uses them. DashboardSlots.getDashboard and DisplayFragment compare against them when they restore the last visible display and when they highlight the selected button. CODE_FIVE to CODE_TEN hold 1 to 6. DashboardLayout.getGaugeById and the three layout functions in DashboardFragment use them to pick a gauge slot. The class comment already warns that a value alone does not tell which code it came from. The names don't carry that warning, which is the real problem. A call site reading getCODE_SEVEN() reads like the number seven, but it returns 3 and stands for the third gauge slot.

I am not going to merge the two runs into one sequence or renumber the gauge slots from 5. That would change stored values: the last visible display is persisted through SettingsHelper, and gauge ids are probably stored with the saved layouts too. Splitting the class into two enums would also work, but it would mean changing every comparison and getter signature, and probably the persisted types as well. A pure rename fixes the readability problem and changes no behaviour. So CODE_ONE to CODE_FOUR become DASHBOARD_ONE to DASHBOARD_FOUR, and CODE_FIVE to CODE_TEN become GAUGE_ONE to GAUGE_SIX. The ordinal in each new name now matches its value, which removes the five-means-one trap. The getters follow the fields, and I'll reword the class comment to use the new names.

In this file, layoutTwoSmallOneBig, layoutOneBigTwoSmall and layoutSixSmall each pass a slot code to createGaugeView. roundLineGauge, textGauge and plotGauge get GAUGE_ONE to GAUGE_THREE. In layoutSixSmall, the three small gauges get GAUGE_FOUR to GAUGE_SIX. The comment saying only that layout fills slots four to six stays true. Elsewhere, getGaugeById's ternary chain moves to the GAUGE getters, and its comment now names GAUGE_ONE to GAUGE_SIX. The DASHBOARD getters replace the old ones in DashboardSlots and in both places in DisplayFragment. The old getters go away completely, so the compiler will catch any caller I miss. I still need to search the rest of the project for string or reflective uses of the old names, including resources and any Kotlin property-style access such as DisplayCodes.CODE_FIVE.

Some odd behaviour stays as it is, because it is not part of this rename. getGaugeById still returns roundLineGauge for any unknown id. getDashboard still falls back to dashboard1. The overlap between the two runs remains, so a page value of 2 and a slot value of 2 are still the same int. The new names make mixing them up visible, but they don't prevent it.

A test should pin the values: DASHBOARD_ONE to DASHBOARD_FOUR equal 1 to 4, and GAUGE_ONE to GAUGE_SIX equal 1 to 6. If anyone "fixes" the gauge numbering later, saved settings would break silently, and that test would catch it. A second test should check that getGaugeById maps each GAUGE code to the right DashboardLayout field. A third should confirm that layoutSixSmall builds six views with the same slot ids as before, so existing saved dashboards load unchanged.